A shop order's position modifiers lose all their data whenever they pass through a Parcel, for example when an order goes between screens or survives process recreation. After unparcelling, a modifier has no uuid, no selected values and no options, and its required flag is reset. The selected modifiers should survive parcelling intact, so that an order restored from a Parcel still carries the guest's choices.

Today writeToParcel on ShopOrderPositionModifier writes only a presence marker int of 1. The CREATOR reads that marker and, when it is non-zero, returns a bare ShopOrderPositionModifier(). So uuid, values and options come back null and isRequired comes back false. Any ShopOrderPosition that parcels its modifiers therefore loses them. I keep the marker so the null branch in createFromParcel still works. After it I write uuid, isRequired as an int, values with writeStringList and options with writeTypedList. The reader takes them back in exactly the same order, using createStringArrayList and createTypedArrayList with ShopItemModifierOption.CREATOR. Both list helpers handle null, so a modifier with no values or options round-trips as null rather than as an empty list. The typed list depends on ShopItemModifierOption parcelling fully itself, which I still need to check. I add @JvmField to values, uuid and options, probably so Java callers can reach them as plain fields; I still need to check those call sites.

This is the same class of gap fixed elsewhere in the same effort, such as shopId missing from ShopOrder and ListEntrySearchSpinnerData writing nothing. A test should parcel a modifier with a uuid, isRequired set to true, several values and a couple of options, then unparcel it and compare every field. A second case should cover null lists.